The account chip bar composable, `renderAccountChips`, and its neighbouring content classes are hard to read and review. Its parameters, composer calls and helpers use short, unclear names such as `ax3`, `ov3`, `sf6`, `f`, `h`, `O`, `l0` and `p(true)`. No one can tell at a glance which group or node a call opens or closes, or how parameter change tracking works.

I want this code written against the standard Compose runtime, Compose UI and Kotlin function types. Someone who knows Compose should be able to follow and safely edit it. The chip bar's behaviour must stay exactly as it is.

`renderAccountChips` builds the chip row by hand. It opens a restart group and derives `dirty` from `changed` by calling `f` or `h` on each parameter. It then gates the body on `R(dirty & 1, ...)` and emits a row node. For each chip it caches a semantics lambda and a click lambda through `O`/`l0`. Account chips get nested outer, inner and badge nodes. Every closing call other than `t` is either `p(true)` or `p(false)`, and the restart lambda is stored by assigning `scope.d`. The logic is sound, but the names hide it. The existing comments explain bit masks because the calls themselves say nothing.

The fix is to map each call to the Compose API it corresponds to. `f` becomes `changed`, `h` becomes `changedInstance`, `O`/`l0` become `rememberedValue`/`updateRememberedValue`, and `d0` becomes `startRestartGroup`. `b0` becomes `startReplaceGroup`, `f0`/`k`/`o0` become `startReusableNode`/`createNode`/`useNode`, and `U` becomes `skipToGroupEnd`. `t` becomes `endRestartGroup`, and `scope.d = ...` becomes `updateScope`.

The `p` calls need care. `p(true)` ends a node and `p(false)` ends a replace group. Each one has to become `endNode` or `endReplaceGroup` according to its boolean, or the slot table will be unbalanced. The gate also needs attention: the Compose `shouldExecute` takes the parameters-changed boolean first and the flags second. That is the reverse of the current `R` call, so I swap the arguments rather than copy them.

For types, `ov3` becomes `Function1`, `mv3` becomes `Function0`, `sf6` becomes `Modifier`, `ax3` becomes `Composer`, `qi7` becomes `CompositionLocalMap` and `r58` becomes `ScopeUpdateScope`. The four `fa.P/S/Q/R` setters become the `ComposeUiNode.Companion` getters. `lr4.S` becomes `Intrinsics.areEqual`, and the `l26.I` wrapper becomes `rememberComposableLambda`.

A few helpers get readable names where their role is clear from use: `NodeUpdater.set`, `Paddings.symmetric`, `SizeModifiers.size`, `Colors.withAlpha` and `TextUnits.sp`. I could rename every remaining short name at once. However, several of them are unclear to me, including `composer.j`, `composer.S`, `composer.T`, `composer.g`, `w39.j` and `nf9.c`. Guessing at those risks a wrong mapping that compiles but misleads, so I leave them untouched.

The `pf6 base = Modifier.Companion` assignment only compiles if `pf6` is the companion's type. That probably holds, but it needs a check. Some comments still mention the old names (`lr4.S`, `f31.b`, `U()`, `p(false)`, "f is always used"), and these also need a look.

The signature change ripples outward. Callers of `renderAccountChips` must now pass `Function1`, `Modifier` and `Composer`. The same conversion has to run through the sibling content classes so the types agree across call sites. `ProfileHeaderContent` moves from `cw3` to `Function2`, and `FollowCleanupContent` and `ProfileEditorContent` move their fields and constructors to `Function0`, `Function1`, `MutableState`, `State` and `CoroutineScope`. Those classes still implement `dw3`, which I leave for now.

Several behaviours must be preserved. The mask test against 599186 still governs skipping. The click lambdas are still rebuilt when `(dirty & 458752) == 131072` or the chip instance changed, with byte 0 for the "All" chip and byte 1 for account chips. The empty badge group with its own key remains. The restart lambda still receives `changed` rather than `dirty`.

A test should compose the bar with an "All" chip and account chips, with and without a badge. It should then recompose with identical arguments and confirm the body is skipped. It should change only `onSelect` and confirm the click lambdas are replaced. Finally, it should confirm that toggling a badge does not disturb sibling state, which would catch any unbalanced group or node.